Client sessions can connect today over plain TCP or over SSL from the first byte, but not to servers that expect the client to upgrade a plain connection to TLS (STARTTLS) before logging in. Such servers cannot be used at all. A client provider is wanted that performs that upgrade before authenticating and fails clearly if the server does not offer it. As on the SSL path, certificates the JDK does not trust should go to the secure listener, for sessions and for in-band registration. Closing a session should also let queued listener calls finish and then release its event thread.

Right now the XMPPSession constructor builds an XMPPConnection that opens the socket, writes the stream header to `to`, and picks SSL or plain from the provider, all in one step. It then calls `_connection.start()` and goes straight to the handshake or authentication. Nothing can happen between opening the stream and logging in. STARTTLS needs exactly that gap: read the server's features, send a starttls element, wait for proceed, switch the socket to TLS, and then carry on. So the connection has to be split. It should connect in the constructor, exchange headers in `open(to, startTLS)`, and wrap the socket in `startTLS(to)`. The session then drives those steps in order. The provider gets a `useStartTLS()` hook that defaults to false, and a subclass turns it on.

The session can only wait for IQ ids and for the component handshake. The handshake is a hard-coded branch in the packet handler on the local name "handshake". Rather than adding more special cases for features and proceed, I'll generalise that branch. Any non-message, non-presence, non-IQ top-level element whose "#" plus local name has been registered in `_pending` is stored there, and waiters are woken. A small `expect(key)` registers the key, and `handshake` uses it too. HANDSHAKE needs a look: it has to equal "#handshake" for this to keep working. Registration must happen before the element can arrive. That is why I call `expect("#features")` before `open`, and `expect("#proceed")` before sending starttls. Otherwise a fast server's reply would be dropped because its key isn't in the map yet. If the features lack a starttls child, I throw "the server offers no TLS" and do not fall back to plain.

Certificate trust used to come from the session listener passed to the connection. Registration passed null there, so an SSL registration had nobody to ask. The constructor now takes a separate `trust` object. The provider passes the session listener for sessions and the RegistrationListener for `register`, so the connection can check for SecureSessionListener or SecureRegistrationListener.

A few cleanups go along with this. `send(iq, boolean wait)` always took `true`, so a separate method name, `answer(iq)`, says what it does. It no longer looks like a variant of the fire-and-forget `send`, which the component and handshake paths use. Callers in the provider and the personal store service have to be renamed. `authenticate` never used its domain argument, so that goes. The fully qualified ApplicationInfo and PacketError references become imports.

Shutdown changes too. `close()` never stopped the `_events` executor, so every closed session probably left its event thread behind. I'll shut it down in `close()`. Shutdown still runs already-queued tasks, so I guard `deliver` against a shut-down executor instead of letting it throw. This forces a reorder in `lost()`. It currently calls `close()` first and then delivers `onError`, which would now be rejected. Delivering first queues the error before shutdown, so the listener still hears about the lost connection.

Tests should cover these cases. A STARTTLS session against a server offering starttls logs in. Against a server that doesn't offer it, the session fails with the no-TLS message. An untrusted certificate reaches `onX509Certificate` for both session and registration. Plain and component sessions behave as before. After a lost connection, `onError` is still delivered and the event thread ends.